The scan history view model no longer builds. Its paging request, its message checks and its upload step still use older forms of some helpers and types. The message checks treat isDefaultValue as a Boolean, but it now returns a String. The condition map's value type needs to fit getEBadgeScanList again. The scan entity's parameter map is now read through a different accessor. I want the module to compile again with paging, list loading and scan upload behaving as they do now.

The file builds its paging parameters in a LinkedHashMap<String, Any?> and passes it as is to getEBadgeScanList. Every value put in it, such as pageSize and pageNum, is non-null, and the request probably expects LinkedHashMap<String, Any>. So I narrow the declared type rather than adapt the map at the call site. Two response handlers test the message with isNotNullValue() && isDefaultValue(). isDefaultValue on a String? now returns a String, so that expression no longer type-checks. I could compare the result with something, as a few sibling handlers do with isNotEmpty(), but here I keep the plain form most siblings use: guard on isNotNullValue() and call isDefaultValue() inside the block. The if body was already empty, so no user-visible behaviour depends on that condition. The upload step calls getScanParamMap() on each entity, and that entity now exposes the map as the scanParamMap property.

Nothing else in the flow should move. The page counter still resets to 1 on refresh and advances otherwise. Entities with a null scanParamMap are still skipped, and an empty list is still posted when all of them are. The code "200" branch still calls uploadSuccess. A test should pin down the pageSize and pageNum values and their order in the map, the skipping of null parameter maps, and that upload success fires only on code "200".